The recipe editor screen, and the other screens that share its theming, read colors, typography, spacing and the header helper through holders and classes with short, meaningless names. Casts to these types and lookups such as a color constant or a spacing value tell a reader nothing about what they are. That makes the UI code hard to review and easy to get wrong. I want the theme color class, the typography class and the shared color, font, dimension and top-bar helper holders to have descriptive names everywhere they are used. Nothing on screen should look or behave any differently.

Today each composable in the recipe editor pulls two theme objects out of the composer. It reads `composer.k(ah0.G)` and casts the result to `s95` for colors, then reads `composer.k(rf5.c)` and casts it to `sa5` for typography. Spacing comes from `k51.a`. The primary color for the cover outline and the "add images" label comes from `ah0.a`. A call to `yv5.c(null, null, composer, 0)` sits between the two `composer.p(true)` calls that close the header. None of these names says what it holds, so anyone following the layout code has to jump into each holder to learn that one is a color palette and another is a dimension constant.

The problem is purely one of naming, and the fix should be too. `AppTheme` builds the palette with `new s95(darkMode)` and the typography with `new sa5()`, then provides them through the locals that the screens read back. If I give those two classes descriptive names, and do the same for the holder objects that expose the locals and constants, every call site reads naturally. The provider and consumer sides stay in step, and no behavior changes. I could wrap the existing holders in new, well-named accessors instead, but that only adds a layer of indirection while the cryptic types stay visible in every cast. Renaming the types themselves is the smaller and clearer change.

The casts are what I have to watch. The editor casts the provided value to the concrete palette class, while `AppHelpers` casts the same local to `AppColors`. So the palette has to stay an `AppColors`, and `AppTheme` has to construct the renamed class, or the editor's cast would fail at runtime. The same goes for typography against `AppTypography`. Field accesses such as `colors.d`, `typography.c`, `typography.O`, `ColorShortcuts.a`, `.j`, `.s`, `.D`, `.l` and `.g`, and the dimension value, keep their current member names. I am only renaming the types and holders, not their members, so that the change stays mechanical. Cleaning up member names can come separately.

Several other places need the same treatment at once, or the build breaks. These include the ingredient picker content class, whose `theme` and `strings` fields and constructor parameters are typed with the old classes. They also include the item editor content that casts into that constructor, the shared helpers in `AppHelpers`, and `AppTheme` itself. I still need to search the project for any remaining reference to the old holder and class names, because other screens probably use them as well.

Edge cases are few because nothing computes differently. The one risk is a half-done rename, where one file still refers to the old holder while the new one now owns the constant. That would either fail to compile or, worse, leave two distinct objects if both exist. I will make sure the old names are gone entirely rather than kept as aliases, so there is a single source for each color and dimension. The dark-mode palette is keyed on `darkMode` in `remember`, and that stays as it is.

A test should render the recipe editor inside `AppTheme` in both light and dark mode and confirm it composes without a class cast failure. It should check that the title text ("تعديل الوصفة" or "إنشاء وصفة", depending on whether a recipe id is present) and the image pick label ("إضافة صور" or "تغيير") still appear. A screenshot comparison against the current rendering would pin down that colors, spacing and typography are unchanged.